Key handling in TaskScheduler.onKey, and in the other screens, compares against bare integers such as 8, 53, 1, 50, 6 and 56. Readers have to know the MIDP key codes by heart. The handlers should say which keys they mean, with behaviour unchanged.

Right now onKey folds 8, 53 and -6 into -6. It sends 1 and 50 to TextPager.scrollUp and 6 and 56 to TextPager.scrollDown. Those numbers are the javax.microedition.lcdui.Canvas game actions FIRE, UP and DOWN, plus the key codes KEY_NUM5, KEY_NUM2 and KEY_NUM8. Canvas already defines them as compile-time constants, so they can be used directly as case labels. Replacing the literals with them keeps the switch compiling to the same values and makes the intent obvious. The -6 soft key has no Canvas constant, so it stays a literal. I don't want to invent a name for it here.

Only an import of Canvas is needed in this file. The same substitution goes into ResultListScreen, GameScene, StatusMenu, SaveSlotScreen and the other handlers so they read consistently. A test should pin down that each listed code still reaches the same branch. FIRE and 5 should act as the soft key, up/2 should scroll up, and down/8 should scroll down.